When a user denies the CALL_PHONE permission, the app keeps asking again and again. Denying it, even with "don't ask again", traps the user in repeated requests. A refusal should end the attempt without dialling and tell the user that the permission was not granted.

Right now `requestPerMission` handles both `onPermissionDenied` (the log says the user chose no and "don't show again") and `onRationalShow` (the user chose no) by calling `requestPerMission(mContext, dh)` again. That recursion is the cause. After a permanent denial the system probably answers at once with another denial, so the code can spin in a tight loop. After a plain denial the user is asked again with no way out. The doc comment describes this re-request behaviour, so it has to change too.

The simplest fix is to stop retrying in both callbacks and show a short `ToastUtil.show` message saying the call permission was not granted. `onPermissionGranted` stays the only path that dials `dh`. I'm not adding a settings redirect or a retry counter. A test should check that denial and rationale each trigger exactly one request with no dial, and that granting still dials.